The carry-back screen's MIR code does not line up with the shared MIR helpers. Its receiver-style lookups and fixed `String` types clash with how the helpers are declared and what they return. The MIR helpers should read one consistent way across screens, and carry-back mission enqueuing should build and behave as before.

Today the carry-back fragment calls `mirTourConfig.lookupLastRefilledPouMissionId(...)` and `mirTourConfig.lookupCarryBackSupermarketMissionId(...)` as if they were members of the config. The shared helpers take the configuration as a plain first parameter. The carry-back lookup returns `String?`, so the explicit `String` annotations are wrong too. I'm turning the config-based helpers (`lookupPickingSupermarketMissionId`, `lookupCarryBackSupermarketMissionId`, `lookupNextPouMissionId`, `showMirButton`, `enableMirButton`) into extensions on `MirConfigurationDTO`. `handleMirError` becomes an extension on `Activity`, so call sites read `baseActivity.handleMirError(e)`. `lookupLastRefilledPouMissionId` keeps its parameter form, so here it is called with `mirTourConfig` as the first argument.

I'm dropping the explicit types and letting them be inferred. That means nullable ids may now go to `MirApi.enqueueMissions`, and I still need to check that it accepts or handles a null. A test should pin down that `mirMissionsEnqueued` stays false when enqueuing throws. It should also check that each lookup still picks the same location as before, for example the first by `sortIdxCarryBack` for carry-back. Other callers of these helpers, such as `TourFinishFragment`, need the same call-style update.